In SharedPrefsCache, some local names are unclear. The timestamp read from the cached JSON's "update_time" is held in a variable called `rc`, and a caught JSONException is called `e1`. The wanted outcome is names that say what the values are, so the update check is easier to read, with no change in behaviour.

Right now SharedPrefsCache reads the "update_time" long from localJson into `rc`. It sets hasUpdate when `rc` is strictly greater than selfSharedPrefsLastModified. The name `rc` reads like a return code and hides that this is the cached copy's last-modified time being compared to the local prefs' time. I'm renaming it to `cachedLastModified` so the comparison explains itself next to selfSharedPrefsLastModified. The strict greater-than stays exactly as it is.

Separately, the catch around remoteJson.put(this.prefsName, this.localJson) names its exception `e1`. That suffix usually means another `e` is in scope, but this code probably doesn't need it. Renaming it to `e` is only safe if no enclosing scope already declares an `e`, so I need to check that before finishing. These are purely local renames with no callers to update. Existing tests covering the update check should pass unchanged, and no new test is needed beyond confirming it still compiles.